The viewer menu still calls the shared UI API by its old names. It uses the custom ConnectedAnimatedVisibility wrapper, the ButtonState.NormalState variant, and a function call to get a BlackBoxColors color. The shared components have moved to renamed APIs, so these call sites no longer line up with them. The menu should use the current API and behave as it does today: both bars show and hide together with the same animations.

ViewerMenuContent puts two bars in a Box, one aligned TopCenter and one BottomCenter. Each is wrapped in ConnectedAnimatedVisibility, and both read the same visible flag, so they show and hide together. The top bar has fadeIn(tween(300)) plus slideInVertically. The bottom bar has fadeIn(tween(300)) plus a slide that starts at half its height. The top bar's rotate button is a ButtonState.NormalState. The save label's color comes from BlackBoxColors.color15(). Other screens are moving to Compose's own AnimatedVisibility, ButtonState.Normal, and property-style colors, and this file has to follow or it will stop matching the shared API.

The fix is a rename. I swap each ConnectedAnimatedVisibility for androidx.compose.animation.AnimatedVisibility and keep visible, modifier, enter and exit exactly as they are. I import AnimatedVisibility. NormalState becomes Normal, with the same iconId and onClickListener arguments. color15() becomes color15. I could keep the old names behind import aliases, as one file does for ButtonState. But other call sites use the real names directly, so I'll do the same here. In a Box scope, AnimatedVisibility might resolve to a scoped overload. That needs a check, although inside Box the plain one should apply. A UI test should confirm that both bars appear and disappear together when visible toggles, and that the rotate callback still fires.